When a file is picked or captured for a task submission, the fragment passes the item's display name to MediaManager as though it were a file path. The name is not a path, so anything relying on the stored path can get the wrong value. The display name should be recorded as a name, kept separate from the real file location.

In both the picker result handler and handleCaptureResult, the code takes the first UriDetails, unwraps its displayName, and immediately calls MediaManager.getInstance().setFilePath with that name. Only afterwards does it deal with detail.file, turning it into a content Uri through getUriForFile2 or EncryptedFileManager.getFileUri. So the "file path" stored on the manager is really a human-readable name, while the actual file lives somewhere else. Any consumer that treats that value as a path probably breaks or shows misleading data.

I want MediaManager to store the name under a setter named for what it holds, setDisplayName, rather than overloading setFilePath. That means adding the setter and field on MediaManager, and checking every reader of the old file path so each one reads the right value afterwards. I have to decide whether anything still needs a real path set from detail.file, and handle an item with a null file. A test should check that after a pick or a capture the manager's display name equals detail.displayName and is no longer stored as the file path.